Each attachment form (overdue and falling-due trace logs, extend and MOU attachments, write-off detail) handles a picked file with the same copy-and-add steps, and the unreadable-file message varies between forms. One shared behaviour is wanted so the forms act and read alike.

Today every form's onActivityResult calls WriteOffFiles.copyToCache on the chosen Uri. On null it toasts a message and returns; otherwise it adds UploadFileBean.createLocalEntity(path) to its list and refreshes the adapter. The same block lives in five activities. FallingDueAddLogActivity shows falling_due_file_unreadable and WriteOffDetailActivity shows write_off_file_unreadable, while the others show upload_file_cannot_read. That kind of drift is what copying the block produces.

I'll move the whole step into WriteOffFiles as one method. It takes the activity, the result Intent and the form's file list, adds the entry, and reports whether it did, so each caller only refreshes its own adapter. I'll make copyToCache private so no form can skip the shared path. The unreadable message then becomes upload_file_cannot_read everywhere, and the two form-specific strings probably become unused and need a look. The callers still check that data and data.getData() are non-null before calling. A test should show two things: an unreadable Uri gives the toast and leaves the list unchanged, and a readable one adds exactly one local entity.